The shared dialog fields on UiManager have names that say nothing about what they hold. The social dialog sits in sharedFrame, the wall dialog in sharedMenu, the invitation list in sharedTextPanel, and the common confirm or error dialog in sharedShop. The same goes for sharedPanel, sharedLabel, sharedTip and sharedButton. Anyone reading the code or writing a test has to look up each field's type to know which dialog it is. I want each shared dialog reachable under a name that says which dialog it is, with behaviour unchanged, and the tests updated to use those names.

Today the tests reach the game's singleton dialogs through UiManager fields whose names don't match their contents. In this test class, `SocialDialog social = UiManager.sharedFrame` and `WallMessageDialog wall = UiManager.sharedMenu` only make sense because the declared type on the left says what the field really is. The invitation dialog, with its invitation_item list and accept and decline buttons, is reached as sharedTextPanel. The confirmation with btnOk that appears when a friend is removed, costing 2000 coins, is reached as sharedShop. Nothing in those names points to the dialog behind them, so every reader has to look it up.

This is a naming problem, not a behaviour one. The plan is to rename the fields after the dialogs they hold. sharedFrame becomes sharedSocial, sharedMenu becomes sharedWall, sharedTextPanel becomes sharedInvitation, and sharedShop becomes sharedCommon, since it also carries the system fatal error dialog in the network tests and is not tied to one confirmation. In the sibling tests, sharedPanel becomes sharedMessage, because it holds the message, gift and news tabs. sharedLabel becomes sharedImportContacts, sharedTip becomes sharedInputEmail, and sharedButton becomes sharedGift.

I could have added getters or aliases and kept the old fields, but two names for one object would keep the confusion alive. I could also have fetched each dialog by type from a registry, but that changes how dialogs are stored and reaches into code whose shape I don't want to touch here. A plain rename is mechanical, the compiler catches any reference I miss, and the objects and their lifecycle stay the same.

UiManager has to change, along with every production class that reads or assigns these fields: handlers like OpenSocialHandler and VisitWallHandler, NetworkCenter where it shows the fatal error, and the dialogs that open one another, such as the social dialog handing off to import contacts. Those probably need the same edits, and I still need to check each one. The tests shown here are ImportContactsDialogTest, NetworkCenterTest, VisitTest and this social dialog test. In each, only the identifiers change. The steps, waits, view ids, assertions and expected values stay exactly as they are, and the comments about the community list being kept for 8 openings and the coins ranking for 30 stay unchanged.

One edge case matters. The lambdas passed to GameRun.until and the local captures such as `own` and `social` must still point at the same instance they did before. Since the rename doesn't alter when the field is assigned, capturing it right after pressing OpenSocialHandler behaves as it does now. I also need to be sure no two old fields map onto one new name, and no new name collides with an existing field. A collision would merge two dialogs silently, and only a test run would reveal it.

The tests themselves are the check. They should compile against the new names and keep passing unchanged in substance. Accepting a ticked invitation closes the dialog and leaves friendCount at 1. Accepting with none ticked shows the no_invitation toast and keeps the dialog open. Declining leaves friendCount at 0. Inviting your own fid shows invite_self_error without starting progress. Removing a friend goes through sharedCommon's btnOk. If anything fails after a rename that is supposed to be pure, that points to a mapping mistake rather than a behaviour change.